Speech transcription and the call language leak between calls. When a call is placed, the transcription credentials (appKey, token) and the other side's language are stored in the call kit before anyone knows whether the call will go ahead, and they are never cleared when it ends. A call received later can therefore pick up the previous call's credentials and be transcribed, even though only calls this side places should be. The called side also never learns the caller's language. Credentials and language should belong to their own call only, and the callee should receive the caller's language with the invitation.

Today the content provider that handles a "start call" request does three things before calling `startCall`. It writes `transAppkey` and `transToken` straight into `callKit.appKey` and `callKit.token`, and it puts `language` into `TUICallingStatusManager`. This happens even if the engine then refuses to place the call. The reset routine in `CallKitImpl` clears the user lists and the status manager but leaves `appKey` and `token` alone. So the credentials outlive the call. If the next call is one this side receives and answers, whatever starts transcription on a connected call still finds credentials and opens a socket, even though only placed calls should be transcribed.

My fix has two parts. The credentials and language should reach the kit only once the call actually goes ahead, and they should end with the call. I will add an overload of `startCall` that also takes appKey, token and language, and keep the existing signature delegating to it with nulls. The new values ride on `CallStartRequest`, and `CallStartCallback` copies them onto the kit and the status manager at the point where it already marks the call as single and records `remoteUserId`. That is probably the success path, so a refused call never stores them. The provider then just passes the three params through. In the reset routine I null `appKey` and `token` next to the other per-call state.

I could simply keep the provider's early assignments and add the clearing to reset. But if a call fails before it starts, reset may never run, and the credentials would sit there until some later call picked them up. Carrying the values through the request ties them to the one call they came with.

The called side needs the caller's language, so the invitation has to carry it. `SingleCallSession`, whose method named `rejectCall` actually sends the invitation, will read the logged-in user's language from the login-info service. It builds the signal with `createCallingData(cmd, roomId, language)`, which gets a defaulted language argument and writes it into the data only when it is non-null. `SignalingData.DataInfo` gains a `language` field. On an incoming call, `CallKitImpl` parses `info.recvData` and sets the status manager's language from it. A missing data block, for example from a caller on an older build, gives null. Setting null there on purpose also overwrites any language left over from before.

A test should place a call with credentials, hang up, and then answer a call from someone else. The engine's status should be Accept, and `kit.webSocket` should stay null, which shows that a received call is not transcribed once the earlier credentials are gone. The existing transcription test should still see subtitles while a placed call is live. It would also be worth checking that an invitation's data round-trips the language through `convertCallingData`.